Several local names and parameters in the sign-up flow and nearby screens are misleading. In the sign-up presenter, the full phone number is held in a variable called ccCode, and the sorted country list is called codesList. Renaming these to say what they hold makes the code easier to read without changing any behaviour.

In signUpUser the presenter drops a leading zero from the phone number, prefixes the country code, and stores the result in ccCode. That name suggests a country code, but the value is the whole number sent as "phonenumber". I'll call it phoneNumber, which matches the comment describing "+20" with "0100123456" becoming "+20100123456". In the Arabic branch of the country-code loading, the sorted result is called codesList, which sits next to codeList and is easy to mix up with it. Naming it sortedCodeList makes clear it is a re-ordered copy. The non-Arabic branch still passes codeList through unchanged.

This is a pure rename, so the comparator, the leading-zero check and the parameters passed to the view stay exactly as they are. That includes the existing charAt(0) assumption on an empty phone string, which this rename leaves alone. The same cleanup touches SignUpView's parameter names (phoneNumber and countryCodes), SignUpActivity and the other adapters and presenters. Callers bind by position, so nothing breaks. Existing tests should pass untouched, and a test could pin down the joined "+20100123456" value.